The cooperation screen tests wait a fixed number of milliseconds after opening a screen, then click on it. On a slow or busy machine the screen may not be ready in that time, so the click misses or hits nothing and the test fails now and then. On a fast machine the wait is wasted time. The tests should wait until the element they are about to click actually exists. Then they pass reliably and run no longer than they need to.

Right now `theHubRoutesEachItemByItsState` opens `UserWantCooperateActivity` twice, and each time it calls `settle(500)` before clicking `linearlayout_branch_company`. The partner form test opens `UserPartnerApplyActivity` and calls `settle(300)` before clicking `tv_upa_sure`. These sleeps are guesses about how long the layout takes to appear. When the guess is too short, the click lands before the item exists and the test fails for a reason that has nothing to do with the routing it checks.

The file already uses `until(label, condition)`, so I'll swap each sleep for an `until` on `findViewById` of the exact view the next line clicks. That ties the wait to what the test actually needs. One snag is that the lambda has to capture an effectively final variable, and `hub` is reassigned after the second login. So I open each activity into its own local, `first` and `second`, wait on that local, and then assign it to `hub`, leaving the rest of the test unchanged. The `form` variable is never reassigned, so it can be used directly. Once these calls are gone, nothing in this file uses `settle` any more, so I drop its static import.

Probably the same flaky pattern exists in the sibling tests for the income and spread screens. Those get similar waits on their own click targets, and where a page reloads, a wait for the adapter to be replaced. The labels "items" and "form" should name what the wait was for, so a timeout message points at the missing view. The tests should still check the same outcomes as before: the toast for a user who is already a branch company, and routing to `CompanyApplyActivity` for the other user.